On the travel stats page, switching the version spinner quickly can leave the wrong data on screen. A request started for an earlier selection can finish after a newer one and overwrite the list. The page should always show data for the currently selected version.

Each time the spinner selection changes, a request is fired and its onRequestFinished callback dismisses loadingDialog, then fills travelStats with newData. In the other branch it builds a dummy TravelStatYearly tiers item and adds the results. Nothing checks whether the selection still matches once the response arrives. If the user picks one version, then another before the first request returns, the replies can arrive in either order. Whichever arrives last wins, even when it belongs to a stale selection. The simplest guard the code already supports is comparing spinnerVersion.getSelectedItemPosition() with the captured position at the start of each callback and returning early on a mismatch. I prefer that over cancelling in-flight requests, because I don't know whether the request helper supports cancellation.

Returning early also skips loadingDialog.dismiss(). That is fine when the newer request dismisses it later. I still need to check that a dialog shown for the newer request isn't left open if that request fails. Both callbacks need the same guard. A test should select position A, then B, complete B before A, and assert that the list holds B's data.